The comments in StatusPanel and ButtonBar still call GameUtil.screenProfile a "counter", with phrases like "counter values", "counter modes" and "counter 4 and 5". The field is a screen-profile selector, so the wording misleads anyone reading the layout code. The comments should say "screen profile" consistently.

The layout branches in StatusPanel.update and draw, and in the ButtonBar constructor and drawing code, all test GameUtil.screenProfile against lists of values such as 9, 8, 6, 7, 4, 5 and 13. The field already has a descriptive name, but the comments beside those checks still say "counter". That reads as if the value ticks over time instead of picking a device layout. Renaming the field is not needed. Only the prose needs to match the name. I keep each comment's substance as it is. For example, the note that profiles 4 and 5 are centred in update but still take the fuller draw branch stays, and so does the note that the corner-sprite list includes 3 and 1 while the constructor list does not.

No conditions or values change, so behaviour stays identical and there is nothing to test beyond a clean build. I still need to search the other files for leftover "counter" wording that refers to screenProfile. Any hit that means a real counter should be left alone.